ChatServiceImpl's private mappers toSendResult and toHeartbeatResult take a receiver written as a bare Response. That form does not fit a generic response type such as Retrofit's Response, so the file fails to compile. Both mappers should accept the response whatever its body type, and keep returning success.

In ChatServiceImpl the send and heartbeat mappers are extensions on a bare Response and always produce Result.Success(true). The error mappers turn a Throwable into Result.Failure(BasicError(-2, ...)). Nearby code, such as the members repository, is moving from a custom network.Response to retrofit2.Response. That type is generic, so a bare Response receiver no longer names a valid type. I change both receivers to Response<*>. The star projection fits here because the comment says send succeeds whatever the response holds, and neither mapper reads the body. Writing Response<Any>, as the members mappers do, would tie these functions to one body type. They would then probably stop matching the chat endpoints' declared return types.

The error mappers take only a Throwable, so they stay as they are. The import in this file probably still needs a look, to make sure it resolves to the generic retrofit2.Response. A test should confirm that send and heartbeat map any successful response to Success(true), and that a thrown error maps to a Failure with code -2 and the throwable kept as cause.